Every view model that talks to the car-map backend, including the charging, oil-station and reserve-car screens, reaches the API service through a getter-style function call such as getMCarMapApiService(). The reward-parking screen reaches the bonus-dispatch and map services the same way. These reads are really access to one shared service object. The function form makes every request site noisier and its name is awkward. Callers should read each shared API service the way Kotlin reads a top-level value. Request behaviour must stay exactly the same: the same endpoints, arguments, loading states and response handling.

In ChargingViewModel, each request block inside launchOnUITryCatch calls getMCarMapApiService() and then the endpoint: startCharging, getBrandList, getChargingStationList, getGroundLockInfo and closeGroundLock. OilStationsViewModel, ReserveCarViewModel and RewardParkingViewModel do the same with getMCarMapApiService, getMReserveCarApiService, getMBonusDispatchApiService and getMMapAPiService. The "getM…" prefix looks like a property getter written out by hand. Kotlin callers would more naturally read a top-level property, so I am turning these accessors into top-level properties in their api packages (carmap.api, reserve.api, bonusdispatch.api, map.api) and updating the imports and call sites to match.

The call sites only change their syntax: mCarMapApiService.startCharging(...) in place of getMCarMapApiService().startCharging(...). I considered leaving the functions in place and adding the properties beside them. That would leave two ways to reach each service and the old form would linger, so I am replacing them outright. The declarations in the api files also have to change. I still need to check how each property is initialised; a lazy property is probably the closest match to whatever the function did. If the function built a new Retrofit proxy on every call, a single shared instance is a small change in lifetime, though probably a harmless one for a stateless service.

The rest of each block stays as it is. In startCharging, getBrandList, getGroundLockInfo and closeGroundLock, _mChargingSate is still set to LoadingState(R.string.dialog_loading) inside the request block, before the call. getChargingStationList still posts no LoadingState. In the oil view model, getOilNos and getOilRecords still set no loading state, and the success checks there still use ===. That comparison is outside the scope of this task. The other repositories or view models that call these accessors and are not covered here also need a project-wide search, because any remaining getM…() call site would stop compiling.

Testing mostly comes down to the build succeeding with the old accessors gone. Beyond that, a view-model test with a fake service should confirm that each method still calls the same endpoint with the same arguments and emits the same sequence of states.